The provider factories in our DI layer, such as GsonFactory, implement an unclear interface, `a0.c.b`, and null-check through an opaque helper, `c.k.a.o.l.d.a`. That makes them hard to read and maintain. They should use the standard Dagger factory contract and its null-check utility instead, so their intent is obvious.

GsonFactory implements `a0.c.b` and overrides `get()`. That method calls `module.createGson()`, passes the result to `c.k.a.o.l.d.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the converter. The names say nothing, but the shape matches a Dagger factory and its not-null precondition. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNull` with the same message. I am not wrapping or aliasing the old helper, because that would keep the meaningless names. I also assume `checkNotNull` throws on null, but I should still confirm it matches what `d.a` did.

`get()` keeps returning `Object` and keeps building a new converter on every call. The same rewrite applies to the sibling factories: Logger, ViewModel, Processor, Client, ServiceLocator, LocalFile, Adapter, Channel and SharedPreferences. Any callers that type against `a0.c.b` probably need a look too. A test should check two things. First, `get()` returns the module's converter. Second, if `createGson` returns null, `get()` throws with that exact message.